The home classify fragment test stops at checking that tapping a category launches SearchClassifyActivity. Nothing checks that the launched screen works. The test should go on to open that activity with the intent that was fired, confirm it queries the content search endpoint, and confirm it shows the category's results. It should also check that the back button is visible and closes the screen, so that a broken results page cannot pass unnoticed.

Right now the test clicks the first category and asserts only that the next started activity's component is SearchClassifyActivity. The journey ends at the intent. A regression in how that activity reads its extras, calls the backend or renders results would pass. I'll take the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I'll let AppHost.settle(3000) drain the async work and check server.received() for a request starting with "GET /c-api/c/search/content?".

The decor view won't have real sizes under Robolectric unless I measure it and lay it out myself. So I'll force 1080 by 2000 exactly before querying it. I'll assert AppHost.shows for "客厅开放式书架", which is probably one of the fixture items the fake server returns. The failure message will carry AppHost.texts so a miss shows what did render. For ivBack, only checking that it exists isn't enough. It has to be shown and have non-zero width and height. Clicking it should leave results.isFinishing() true. This needs an android.app.Activity import and nothing else in the file.